The fragment that lists the locally stored GIFs uses the field name "wallpapers" and a helper called indexOfWallpaper, although the list holds only GIFs read through store.getGifs(). Anyone reading the click handler, the empty-view check or the id lookup could think they deal with wallpapers, which makes the code hard to follow next to the fragments that really do show wallpapers. The wanted outcome is names and comments in this fragment that say GIFs wherever the data is GIFs. Behaviour must stay exactly as it is. Only the wording changes.

This fragment builds its grid from a list filled once, in view creation, from store.getGifs(). The same list goes to a GifAdapter, is checked in updateEmptyView, is searched by id to turn an adapter position into an index, and is copied into AppConfig.categoryList before GIFsDetailsActivity starts with that index as "pos". Every use is about GIFs, yet the field is called wallpapers and the lookup helper is indexOfWallpaper. The code runs correctly. The problem is only that the names describe the wrong kind of item. Related fragments in the project are being renamed in the same way, for example FavoriteFragment's orientation and colorFilter and WallpaperFragment2's listType, so this one should match.

I am renaming the field to gifs and the helper to indexOfGif, and the local variable in onDetailClick to indexOfGif. I am also updating the comments that name the list, including the note that "pos" indexes into the list copied into AppConfig.categoryList and the note that the adapter shares the list filled above. I thought about renaming the class too, since WallpaperFragment is just as misleading. I am leaving it alone because other code probably refers to it by name, and a class rename would reach outside this file. The store class, WallpaperDatabase, and the layout ids such as tv_empty_wall and layout_colors keep their names for the same reason.

The semantics must not move at all. The lookup still returns the first index whose id equals the given one, and 0 when nothing matches. AppConfig.categoryList is still cleared and refilled from the list right before startActivity. The list is still read only once per view creation, so GIFs stored later appear only when the view is built again. updateEmptyView still shows only the empty text when the list size is 0 and otherwise shows the grid. Since both the field and the helper are private, the compiler catches any reference I miss inside the file. Nothing outside should reach them, though a quick search for the old names costs nothing.

Comments are where a half-finished rename would do harm, because they are not checked. I will read every comment in the file that mentions the list and make each one name gifs. One stale "wallpapers" would send the next reader back to the same confusion.

There is no new behaviour to test, so a test should lock in the behaviour that already exists. Clicking an item should start the detail activity with "pos" equal to that GIF's index in the stored list. AppConfig.categoryList should then hold exactly this fragment's GIFs. An id with no match should give 0. An empty store should show the empty text and hide the grid. If such a test passes before and after the rename, the change is safe.